The network line settings (automatic line choice and the chosen line index) persist through a separate preference helper, while the rest of the app uses PreferenceDelegate. Callers also go through duplicate "2" accessors. Both settings should use one preference mechanism and be read directly, keeping existing stored values.

In NetConnectionUtils, lineIsAutoSettingStore is a PrefValue with key "lineIsAutoSetting" and default true, and lineIsAutoSetting delegates to it. lineSwitchIndexStore is a PrefValue with key "lineSwitchIndexV2" and default -1, so it reads -1 until something is stored. Callers in NetworkHealthManager, ProductLifecycleOb, WSSHealthCheckManager, NetLineHealthCheckService and FlutterMainPageDelegate do not use these properties. They go through getLineIsAutoSetting2(), lineIsAutoSetting2 and getLineSwitchIndex2(), which are a second path to the same data. I switch both stores to PreferenceDelegate, which AppConfig already uses. I point every caller at lineIsAutoSetting and lineSwitchIndex and drop the "2" accessors.

I keep the keys and defaults exactly as they are so that saved choices survive. I still need to check that PreferenceDelegate writes to the same preferences file as PrefValue, and that it handles Int as well as Boolean. AppConfig only shows it with Boolean and String. FlutterMainPageDelegate treats any index below 1 as 1, so the -1 default still selects the first line. NetLineHealthCheckService reads the flag again after its wait, so each read must return the live stored value. Tests should check both defaults, a write-then-read round trip, and that a value stored through the old helper is still read afterwards.